In the connection broadcast receiver, the value read from the "conn" extra sits in a variable called `i`. That name says nothing about what it holds, which makes the mapping to a connection state harder to read. It should have a name that says it is the connection value, with behaviour unchanged.

Today `onReceive` checks for the "VUSE_CONNECTION" action and reads the "conn" int from the extras into `i`. It then sets `state` to CONNECTED when that value is exactly 1 and to DISCONNECTED for anything else. A one-letter name reads like a loop counter, not a connection flag. The comment has to explain what "1" means without the variable's help. Renaming it to `conn` ties it to the extras key it comes from and makes the ternary read naturally.

This is purely a rename inside one method. The variable is local, so nothing outside the method refers to it. The only uses are its declaration and the ternary, and both change together. The comparison against 1 stays, and so does the UNDEFINED default. Nothing else needs to change. Existing behaviour is what a test should confirm: 1 gives CONNECTED, and other values such as 0 give DISCONNECTED.